The mini-item type enum, the base renderer class and the Router navigation methods have opaque names such as exh, dsf, a and r. Code and tests that build map items or navigate are hard to read. They should have descriptive names so intent is clear at each call site.

The enum in package unnamed that picks a map item's renderer, POI or HOTEL, is called exh. MiniViewModel stores it, MapItemsRendererBuilder branches on it in getPrototypeClass, and this renderer test constructs its poi and hotel fixtures with exh.POI and exh.HOTEL. I'm renaming the enum to MiniViewModelType. Its constants and the MiniViewModel constructor's parameter order stay as they are, so in this test only the import and the two fixture declarations need to change. A typealias or a wrapper would keep the cryptic name alive, so I'd rather rename it outright.

Alongside this, dsf becomes AbstractRenderer and Router's overloaded a/r methods get distinct names: openPoi, openDestination, openTour and openNewsDetail. Every caller has to follow, including PoiMiniRenderer, MapHotelRenderer, Launcher, RouterTest and the PoiActivity doc comment. Any other remaining references to these names still need a look. The existing tests should keep passing unchanged in behaviour. RouterTest already checks the extras each route writes.